The clear icon in the filter bar is still drawn with the Material 3 Icon and takes its tint from the Material 3 color scheme. The rest of the filter UI is moving to the app's shared icon rendering and the Material colors. This icon should match them, so the filter bar looks consistent and reads a single theme.

Today ClearIconContent skips when the composer is skipping and nothing changed. Otherwise it calls the Material 3 Icon with a painter loaded through an unclear helper, P0.d_2.a, for drawable 2131231030. It passes a null content description and no modifier. For the tint it passes H0.a_2.e, applied to the ColorScheme read from LocalColorScheme. GenreChipLabel is moving to AppIcon.render with painterResource, and the new large-cards toggle uses the same pair. That leaves this icon as the odd one still tied to Material 3.

I'll call AppIcon.render with painterResource(2131231030, composer, 0). The tint will come from H0.a_2.e applied to the Colors read from getLocalColors(). I'll keep the null description, null modifier and the flags 48 and 4 as they are. One point needs checking: H0.a_2.e has to accept a Colors rather than a ColorScheme, or the call will not compile, so I'll look at that helper next. A test should confirm the clear icon shows the right drawable and that its tint follows the Material theme colors.